In NoticeDialogFragment, the comment above the text-size call names getAdjustedTextSize, but the call right below it is StringUtils.toPrintTextSize. Anyone reading it looks for a method that isn't used there. The comment should name the method actually called, so the note about units stays trustworthy.

In NoticeDialogFragment the dialog builds a TextView and sets its size with COMPLEX_UNIT_DIP, passing the value from StringUtils.toPrintTextSize. The comment above that call says the size from getAdjustedTextSize is applied in dp, not px. The point about units matches the code, since the unit passed is DIP. The method name is wrong, though: the call is toPrintTextSize, so the comment points at the wrong place. This is probably a leftover from a rename. Similar stale names turn up in other files, such as calcBundleDiscount versus getBundleDiscount, and PrintThread versus ReceiptPdfGenerator.

I'll only correct the name in the comment and keep the dp-versus-px note. Behaviour stays exactly the same, because only the comment text changes. Nothing here needs a test. The real check is that the comment now matches the call beneath it.